When playback moves to another track without the playback state changing (for example, playing one item and then playing the next), the media notification keeps showing the old track. The notification should be rebuilt whenever the current item changes, so it always names what is actually playing.

Right now the notification builder in MusicNotificationService compares only the playback state number against mState and returns null when they match. A metadata change under the same state, such as a skip while still PLAYING, is therefore dropped, and the notification keeps the previous title. Since mState starts at 0, which is STATE_NONE, a first NONE state also posts nothing, and I want to keep that.

I'll track the last media id alongside the state, read from the controller's metadata description, and rebuild when either one differs. Comparing the full metadata object would be too coarse, because identical content may arrive as a new instance. The media id names the item, which is the thing that matters. The media id can be null, so the field is nullable, and a null-to-null comparison counts as unchanged. A test should switch metadata to another media id while the state stays the same and check that a fresh notification is produced.